Each driver's computed velocity always comes out as zero or near zero. The "previous" position used in the calculation is read after it has already been overwritten with the current position. Velocity should reflect the real change in position between updates.

In the update loop, the `moving` flag is carefully computed before `RaceData2.setPosX` and the other setters overwrite the stored position, and its comment explains why. Further down, though, the velocity block assigns x, y and z from `RaceData2.getPosX/getPosY/getPosZ(r)`. By that point those calls return the freshly stored values. So `selfX=(this.getDriverPosition(r)-x)/seconds` and its Y counterpart subtract the current position from itself and give zero. The mapping also looks odd: PosX is stored from `getDriverPosition(r)` and PosZ from `getPosX(r)`, so the stored axes are not a plain copy.

I plan to capture the old X, Y and Z into locals right next to `moving`, before any setter runs, and have the velocity block use those. Moving the setters below the velocity block would also work, but other code between them may depend on the updated values, so snapshotting is less risky. A test should feed two updates with different positions and a known interval, and check that the velocity is nonzero and equals displacement divided by `seconds`.